The StopAreaMapActivityTest and JourneyDetailsMapActivityTest each carry their own private copy of the same waitFor helper. It runs the main looper until a condition holds, giving up after 15 seconds. We want a single shared helper so the two copies cannot drift apart.

StopAreaMapActivityTest has a private static waitFor(BooleanSupplier). It loops until the condition is true. On each pass it asserts "timed out" once 15000 ms have gone by, sleeps 20 ms, and idles the main looper through shadowOf. JourneyDetailsMapActivityTest has an identical private method. That duplication is the whole problem. Any change to the timeout or the polling step would have to be made twice.

The simplest fix is to make JourneyDetailsMapActivityTest's copy public and give it a short doc comment. Then StopAreaMapActivityTest drops its own copy and static-imports waitFor from there. It no longer needs its BooleanSupplier import. The shadowOf and Looper imports probably stay, since the test likely still uses them elsewhere, but that still needs a look. A separate test-utility class would be neater. For one small helper, though, reusing the existing method keeps things minimal, at the cost of one test class depending on another. Behaviour does not change, so the existing tests in both classes should keep passing.